Share transformers accept the caller's event map as read-only, so the trace each transformer appends may not reach the map the caller holds. The transformer trace should be written into that shared map, so later share events carry it, and the transformer event should use its current field names.

In BaseShareTransformer.transform, the base calls ShareTracker.appendShareTrace(eventMap, ShareTraceInfo(getTransformerName(), causeBy)) and then sends a ShareTransformerEvent built with the same map. The map is typed as a read-only Map<String, Any>. Appending a trace means writing into the map, so it should be MutableMap<String, Any> all the way from the caller. I change the constructor parameter and each entry point and subclass that passes it through: LinkLunaShareTransformer, linkLunaTransform, TextShareTransformer, VideoShareTransformer and the transform overloads. I keep one shared mutable map rather than copying it, because a copy would drop the trace before later events read it. ShareTransformerEvent's arguments are now named shareTransformer and params, so the call site needs those names.

Any caller that still hands in a read-only map must now supply a mutable one. That includes the strategies, whose maps tighten from Any? to Any values. That path still needs a look, probably where the strategies build the map before calling a transformer. A test should check two things. After transform, the caller's own map should hold the appended trace for the transformer's name and causeBy. The event sent should carry that name, causeBy and the same map.